The card binding class refers to the app's resource IDs and layouts through the nested classes `R$id` and `R$layout`, imported one by one. These names don't match how the rest of the Java sources reach resources. It should use the standard `R.id` / `R.layout` access so the binding compiles cleanly against the generated resource class.

At present the binding imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were top-level types. It then uses `R$id.layout_qrbcard_2` when looking up the child view in `bind`, and `R$layout.layout_qrbcard` when inflating into the parent. In Java source, the nested classes of the resource class are named with a dot. Those dollar-sign imports probably fail to resolve, or at the least don't match how the rest of the sources refer to resources. The fix is to import `fentario.rings.R` once and qualify each use as `R.id.…` and `R.layout.…`.

The same identifiers must stay, so nothing else changes. The null-parent check, the `missingId` lookup and `bind(root)` after inflating all keep their current logic. Other binding classes, such as `LayoutQrbcard2Binding`, probably use the same dollar-sign form and need the same look. A test should confirm that the class compiles, and that inflating into a parent then binding finds `layout_qrbcard_2`.